Several components still call Java-style setters, such as setState, setTextTitle, setTextPoints, setRadiusStartTop and setHeightLayout, on ToggleImage and StampPoint. The same holds for the stamp views used by the card, Multi and MultiLAN, and for the offer-availability selector and its dialog. These views now appear to expose these values as Kotlin properties. Calling sites should read as plain property assignments so the code is idiomatic and consistent across the library. Behaviour must not change: the same values reach the same views, in the same order.

In ProductCard the favourite toggle is set through ToggleImage.setState in two places: during initial setup when favoriteVal is non-null, and in the favoriteState setter. Further down, the stamp-points branch pushes textDescription and text through setTextTitle and setTextPoints. The stamp block calls setRadiusStartTop, setRadiusEndTop, setRadiusEndBottom, setRadiusStartBottom and setHeightLayout. All of these map directly onto writable properties, so I am turning each one into an assignment: state, textTitle, textPoints, radiusStartTop, radiusEndTop, radiusEndBottom, radiusStartBottom, heightLayout. The favoriteState getter still calls getState(), and I leave it alone here.

I am keeping setWidthLayout, setTextColor and setBackgroundSello as calls. setBackgroundSello takes several arguments and cannot become a property. For setTextColor and setWidthLayout I make no change, and I would have to check whether they have a property form before touching them. The order of the stamp statements matters. changeWidthAndHeight still runs last, after both the height and the width are set, so it picks up the new values. The assignments must stay in the same sequence. The same rewrite applies to the stamp code in Multi and MultiLAN, to the other ProductCard's applyFavoriteState, and to OfferAvailabilitySelector and its picker dialog. There the listener and title setters become property assignments, and the anonymous listener object is assigned directly.

This should be a pure syntax change. It only holds if the property setters keep the side effects the old methods had, such as redrawing radii or updating the toggle icon, and that still needs a check. A test should confirm that setting favoriteState updates the toggle, and that a stamp with given radii and height lays out the same way as before.